The moving-platform class is hard to read and maintain. Its parameters and locals carry placeholder names such as paramFloat1, paramWorld, localBody, localImage, f1 and f2, so every reader has to work out what each one means. The alignment passed to setPosition is a bare 1, and a comment is needed to explain that it means centre. I want the class to read clearly, with names that say what each value is and a named alignment in place of the magic number. Nothing about how the platforms behave should change. The same cleanup is going through the other game actors.

Right now the platform class works, but reading it is slow. The setters take paramFloat and paramPlayerActor. The createLand helper and the static createRotatingPlatform take paramWorld, paramGroup, paramFloat1 and paramFloat2. Inside them, the hub body, its def, fixture def, circle shape and image are all named local-something. In setMoveType, the leg duration travelDistance / speed is called f1, and the captured speed is f2 in three separate branches. The callbacks take paramContactInfo and the act overrides take paramFloat or paramAnonymousFloat. The centring calls pass 1 as the alignment, and a comment has to say that 1 means centre.

The fix is a naming pass. Coordinates become x and y, and the world and group become world and group. The kinematic centre body becomes hub, with hubDef and hubImage. The four platforms become platforms, and the joint definition becomes jointDef. In setMoveType I'll call the leg duration legTime and the per-branch speed copy legSpeed. Then the ZPath sequence reads as legTime / 3.0F per segment and the Horizontal comment can say "legs of legTime seconds". Contact parameters become info, frame deltas become delta, and the distance check in act gets a variable called distance. For the alignment I'll import com.badlogic.gdx.utils.Align and pass Align.center. Its value is 1 in libGDX, so the positioning stays the same, and the centring comment in createLand can drop its explanation of the literal.

I'm deliberately not restructuring anything. The Balance branch and createRotatingPlatform build an almost identical kinematic hub with a 10 px circle fixture. Extracting a shared helper is tempting, but that would mix a behaviour-bearing refactor into what should be a pure rename that a reviewer can check at a glance. Timing numbers stay literal: the 1 s delay, the -0.6 rad/s spin, the 200 px offsets and the ±45° limits. The three near-identical action sequences also stay as they are.

Shadowing needs some care. The setters now take a parameter named after the field, so the assignment must keep the this. prefix. In setMoveType, moveType shadows the field, but the branches compare the parameter right after assigning it to the field, so both hold the same value. The constructor's world parameter only goes to super, and the Balance branch explicitly uses this.world, so that stays correct. The anonymous Action in createRotatingPlatform captures hub, so it must stay final. The anonymous Actions in setMoveType read PlatformMoveLand.this.active, which the renames don't touch. In createRotatingPlatform, the platforms[i].target assignment now reads the player parameter, and I'll check that no field named player is in scope there.

The same pass is being done on the other actors, including Enemy, Balloon, Coin and Diamond, with the same conventions: info for contact parameters, delta for frame time, descriptive locals and Align where a literal alignment appears. Keeping the vocabulary consistent across those classes is part of the point. Any other setPosition calls with a numeric alignment elsewhere in the project probably deserve the same treatment, but that still needs a look.

Since behaviour must be identical, the main check is that everything compiles and the renamed captures resolve. A useful test would pin down the following. createLand places the platform so that its centre sits on the given point. createRotatingPlatform produces four platforms 200 px from the hub along the axes. The Horizontal, Vertical and ZPath sequences use a leg of travelDistance / speed, which is 1 s with the defaults. The Balance joint keeps its ±45° limits.